Where results get saved and how saved tasks are named is handled by a helper class whose name doesn't describe what it does, and callers like the Excel writer depend on it. Users need their saved Excel, Word, txt and PDF files to keep landing in predictable folders. The goal is one clearly named place for output folders and task names that every screen and writer uses.

Today ExcelWriter builds its output path from DemoImageDownloader.getExcelDir() plus a timestamp and ".xls". It then calls FileUtils.prepareFile(path, false) before writing the base64 payload. The other callers, such as OutputChooseDialog and SplitResultActivity, also reach into DemoImageDownloader for the Word and txt folders and for generateTaskName. I'm moving folder lookup and task naming into PathUtils under app.core.files.util. Each getter there creates its folder under the app's external files directory, so the writer gets a folder that already exists. In ExcelWriter that means switching to PathUtils.getExcelDir(). It also means calling FileUtils.createFile(path, false), the same helper OutputChooseDialog already uses before writing its Word file, so file creation is uniform.

I'm not keeping DemoImageDownloader as a forwarding shim, because every caller is being updated and two names for one thing would drift. The rest of the callers still need a sweep for leftover references. A test should check that the Excel path ends in ".xls" inside the Excel folder, and that writing succeeds after createFile. It should also check that generateTaskName maps task type 7 to "PDF拆分".